When an Instruction is updated from another instruction, the incoming trade-counter report advice is never stored. Instead, the basket order advice is updated a second time. Also, a non-hotkey instruction clears the wrong selection flag. The updated instruction should carry the new report advice, and only its execution selection should be cleared.

In the update method, the block guarded by `instruction.getTrdCtrRptAdvice() != null` looks like a copy of the basket branch. It saves the current basket item list, calls `basketAdvice.update` with the incoming basket order advice, and restores the items. It never touches the trade-counter report advice. So a report-advice update gets dropped, and the basket advice gets re-applied for no reason. It probably also fails when the incoming basket advice is null but the report advice is not. The fix is to assign the incoming value with `setTrdCtrRptAdvice`. I don't need the item-list preservation here, since the report advice has no merge logic. The later `setBasketOrderAdvice(basketAdvice)` stays as it is.

Further down, the hotkey branch sets `setExeSelected(isCanHotKeyExe())`. The else path calls `setSelected(false)`, which clears the general selection instead of the execution selection the branch is meant to manage. I'll change it to `setExeSelected(false)`. Tests should check three things. The report advice is replaced after update. The basket items are unchanged when only report advice arrives. A non-hotkey incoming instruction clears exeSelected but leaves selected alone.